The base fragment class imports and directly references the main screen's HomeFragment just to answer whether it is the home fragment. This couples a shared base class to one concrete screen. The check should keep returning true for HomeFragment and its subclasses without that dependency.

Right now isHomeFragment in Base2Fragment does an instanceof check against HomeFragment. That needs an import of com.ralsavex.zztong.mvp.main.fragment.HomeFragment. So a generic base class depends on a feature-level fragment, which is probably a circular dependency, since HomeFragment most likely extends this base. It also gets in the way of moving the base class into a separate module. The comment says the method must stay true for HomeFragment and for any subclass, so a plain comparison of getClass().getName() is not enough. It would miss subclasses.

I'll walk the class hierarchy from getClass() through getSuperclass() until it reaches null, comparing each class's fully qualified name with the HomeFragment name string. That keeps the subclass behaviour without a compile-time reference, and then the import can go. One risk is that the name is now only a string. If HomeFragment is renamed or moved, or its class name changes in a release build, the method quietly returns false. Tests should cover HomeFragment itself, a subclass of it, and an unrelated fragment that returns false. Other callers or files tied to this decoupling still need a look.